A user who signed up with an SMS code cannot reliably give their account a password. In Settings → Account → Password, the app sends a code to their phone. After entering the code and a new password, the password should take effect. The user should then be able to sign out and sign back in on the login page's password form with that phone number and password. A wrong password must be refused with the error shown. The password form must also appear in full on a small phone screen. Today this path is not covered end to end and is likely broken.

The account API's validate and bindSetPasPhone calls send a social-network id rather than anything the user typed. `validate` posts "validate_mobile" with "sns_id", `bindPhone` posts "bind_mobile" with "sns_id" and "random_code", and `bindSetPasPhone` posts "bind_mobile_set_pass" with only "mobile" and "sns_id". A user who signed up by SMS probably has no meaningful sns id. So the step that should prove phone ownership and hand back the secret for setting a password has nothing to check against. The code sent to the phone is what should be checked.

I'm making these calls take the code the user enters. `validate` and `bindSetPasPhone` will send "random_code" in place of "sns_id". `bindPhone` will take the code plus a secret, which is the one obtained by validating the old number when rebinding and empty on a first bind. I could instead keep the sns id and add the code beside it. But the endpoints are about proving phone ownership, so carrying an id unrelated to that only invites the same mix-up again. The callers of these methods, probably the code-entry and reset-password pages and the rebind flow, need updating to the new signatures. I still have to check each one.

The bug lives in the hand-off between several pages, so unit tests on the API alone would not show it. I'm writing a Robolectric test in LoginTest that walks the whole path on a small screen, qualifier w360dp-h640dp. It signs in "13800138004", taps the account row and then the password row in SettingActivity, and lands on InputSnsCodeActivity. There it types the code LocalServer issued and taps login. On ResetPassActivity it sets "rain2024" and waits until the page finishes. Then it logs out and lets SmsSignIn settle.

Pages are started asynchronously, and other activities may be started before the one I want. To handle that, I'm adding a small `started` helper. It idles SmsSignIn and pulls the next started intent, repeating up to 100 times until the component class matches. Then it asserts the match and returns the intent, so the next activity can be built from it.

On the login side the test pins several things down:
- Switching to the password form with the treaty checked and text entered must leave these views drawn: the account and password fields, both clear icons, forget-password, login and switch. This catches a form that gets clipped on a 640dp-tall screen.
- Submitting "rain2023" must make tv_error_info visible and must not sign the user in.
- Retyping "rain2024" and submitting must produce a current user whose mobile is "13800138004".

This confirms the password actually reached the server through the code-based bind, not merely that the UI accepted it.